The treemap settings now give the maximum height as a double, and the X3D export no longer builds against that. The export should work again and produce the same scene as before: a floor, then one box per leaf. Each box should be raised by its value's share of the height field's maximum, times the maximum height, times the shorter root side. Without this, the X3D export of a treemap document is broken.

The exporter does its geometry in float. `scalingHeight` multiplies a float factor by `getMaximumHeight() * 2.f`. In both leaf loops, `depth` is the value divided by `getNumericMax(field).floatValue()`, times `getMaximumHeight() * maxDimension`. Now that `getMaximumHeight()` returns a double, those products become double, and assigning them to float locals is a lossy conversion the compiler rejects. I could widen `scalingHeight` and `depth` to double, but they probably feed float-based box sizes and whatever writes the coordinates, so the change would spread. Instead I keep the float pipeline and narrow with an explicit `(float)` on the parenthesised term. The multiplication with the maximum height stays in double and is narrowed once, so the arithmetic otherwise matches the old code. A zero field maximum still divides by zero exactly as before; I'm not touching that.

The same library move affects callers elsewhere, such as the info-scope treemap plugin, which now builds a `DefaultTreeMapModel` and a `SwingTreeMap`, and the panel, which now takes a `SwingTreeMap`. Other uses of the maximum height probably need the same look. A test should build a small document: two group levels, a size field and a height field whose maximum is 2.5, maximum height 0.5, validated on a 300 by 200 rectangle. It should check that the X3D profile is "Interchange" and that the meta content is the document name. It should also check that the first box is a floor of depth 1 and that the three leaf depths are 21, 61 and 101.